In the MOM action item list, the fonts are swapped. When the app language is Arabic, the Arabic title text is drawn in the Latin-style neo_tech font, and English titles get the Kufi font. Arabic titles should use the Arabic font and English titles the Latin one, so both read correctly.

In onBindViewHolder, the adapter checks PreferenceHelper's selected language on every bind. For "ar" it sets getActionitemArabic() as the title and loads fonts/neo_tech.ttf. Otherwise it shows getActionitemEnglish() with fonts/droid_kufi_regular.ttf. The text choice is right but the two font asset paths are swapped, so each language gets the other's typeface. The fix is to swap the paths so the Arabic branch uses droid_kufi_regular and the English branch uses neo_tech. I am leaving the per-bind language check alone, since the comment says it exists so a language change is picked up without recreating the adapter.

Typeface.createFromAsset still runs on every bind. Caching the two typefaces would be cheaper, but that is a separate cleanup. Other adapters that set fonts per language probably have the same swap and still need a look. A test should bind an item under "ar" and under English and check which typeface each title gets.